The budget screens still format money and pick the "over budget" red through the old in-app utility classes, while the rest of the app is moving to a shared set of helpers. The monthly budget view, its edit dialog and the budget list adapters should get the currency symbol, whole-number amounts, red text and category colour circles from that shared code. Users should see exactly what they see today. This matters because two formatting paths can drift apart, leaving budget figures looking different from other screens, and because the old helpers cannot be retired while these screens depend on them.

Right now MonthlyViewBudgetFragment imports CurrencyUtil and UIUtil from in.dortavik.timelybills.utils. It uses CurrencyUtil.getCurrencySymbol() to fill tvCurrencyBudget, both where the category spinner is reset and in the budget dialog built from dialogLayout. It uses CurrencyUtil.formatMoneyNoDecimal() in the amount field when a stored category budget is loaded, and in the budget, expense and remaining labels of the summary. UIUtil.getTextColorRed(getLifecycleActivity(), LOGGER) colours the remaining amount in two cases: when expense is greater than budget, where the label is label_over_spent, and when the two are exactly equal, where the label stays label_budget_left.

Nothing here is broken. The problem is duplication. The sibling files I am changing, MonthlySpendingArrayAdapter, BudgetListChildAdapter and BudgetListAdapter, all make the same calls, and the target is the app.util package. CurrencyFormatter.getCurrencySymbol() and CurrencyFormatter.formatAmount() replace the currency calls, and IconUtils.getTextColorRed2() replaces getTextColorRed. In the adapters IconUtils.setCircleBackground() also replaces UIUtil.setCategoryColorDrawable. Why the red-colour method is called getTextColorRed2 is unclear to me. I will keep the same arguments, the activity or context plus the logger or null, and check that it returns the same colour.

I could keep the old classes as thin wrappers over the new helpers and leave callers alone. That would leave two names for one behaviour, and the old package would never go away. Swapping each call site is mechanical and keeps every argument, condition and branch as it is. So the budget/expense comparisons, the label choice and the symbol-plus-amount string concatenation all stay put, and only the callee changes. I swap the imports too, so no stale reference to CurrencyUtil or UIUtil survives in this file.

The risky part is formatAmount. The old name said "no decimal", and the new one does not. The comment above the amount field says stored budgets are shown without decimals. That amount also goes back into an editable field, so if formatAmount adds decimals or grouping separators, the edit field would change and parsing on save might break. Before relying on it I need to confirm formatAmount rounds or truncates the same way formatMoneyNoDecimal did. I also need to check negative values and fractional amounts such as 0.5. The remaining value is always computed as a non-negative difference in the branches that show it, but the adapters format balances that can be negative.

Beyond the files I am touching, other callers of CurrencyUtil and UIUtil probably exist across the app and will need the same treatment before the old classes can be removed. The equal-amount branch in the fragment, which shows label_budget_left in red, is existing behaviour that this swap neither adds nor removes.

A test should pin down, for the same inputs, that the currency symbol and whole-number amounts come out identical to the old formatting. Useful inputs are zero, a fractional value, a large value that needs grouping, and a negative balance. It should confirm that the amount field pre-filled from a stored budget can still be parsed on save. It should also check that the over-spent and exactly-equal cases still colour the remaining amount red, and that category icons still get their colour circle, falling back to the yellow dollar icon when there is no colour code.